The view setup in the irrigation control screen wraps every `$(R.id...)` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `TitleActivity`. These casts are redundant: the lookup helper already returns the type the field expects. They make the long binding block noisy, draw "redundant cast" warnings, and force two edits whenever a view's type changes. I want the lookups in this screen written without the casts, matching how the helper is meant to be used. The screen must behave exactly as it does now.

In its setup method, `IrrigateManagerActivity` reads `dev_bh` and `dev_memo` from shared preferences and then binds a few dozen fields to views with the inherited `$(int)` helper. Every call is cast by hand. There is the `TitleActivity` title bar, the pump and filter `ImageView`s, the `ll_shuiben` `LinearLayout`, the `right` `TextView`, and a long run of `activity_irrigate_control_*` `TextView`s plus one `ImageView`. Between and after the lookups, the method sets the gravity on `right` right after binding it, sets up the two alpha animations before the `activity_irrigate_control_*` run, then sets the title to "灌溉控制" and attaches the click listener to `right`.

The casts are redundant because `$` in `BaseActivity` is probably declared generic, something like `<T extends View> T $(int id)`. The compiler then infers the return type from the field being assigned. Each explicit cast just repeats what inference already does. That is why the IDE marks them, and why the block is harder to read than it should be. Before I rely on this, I need to confirm the signature in `BaseActivity`. If `$` returned plain `View`, dropping the casts would break the build. Since no other file has to change, I expect the generic form is already there.

I am simply dropping the casts and leaving each call otherwise untouched. I am not switching to a view-binding library or to `findViewById` with its own generic. That would be a larger change than a cleanup calls for, and it would split this screen from the convention used across `BaseActivity` subclasses. I am also not moving the fields to local variables or reordering the block. The other code in the method depends on the fields being assigned in this order: `right.setGravity` runs right after `right` is bound, and the title text and click listener are set at the end.

Behaviour should be identical. With generic inference the compiler still puts a checked cast at each assignment. A layout element of the wrong type still fails with a `ClassCastException` at the same line as before, no earlier and no later. There is one case to check. `irrigateManagetTitle` has the type `TitleActivity`, which for inference to work has to be a `View` subclass, probably a custom title-bar widget despite its name. If it is not within the bound of `$`, the cast-free form will not compile, so I need to check that type. The `activity_irrigate_control_switch_irrigate` field also needs a look. Its declared type has to be `ImageView` or a supertype of it, or inference will pick a type that does not match what was cast before.

Nothing else needs to change. The field declarations stay as they are, since they already carry the right types. The layout resources are untouched. The rest of the setup, the `AlphaAnimation` configuration and the listeners, stays exactly as it is.

There is no new logic for a test to cover, so a test should pin down that the screen still starts up. Launching `IrrigateManagerActivity` should inflate the layout without a `ClassCastException`. Every bound field should be non-null and of the expected view type. The title should read "灌溉控制", and `right` should have centred gravity and a click listener on it. A plain compile is the first check: if `$` is not generic, or a field type does not fit, the build fails here before any test runs.